The guess-detail bet fragment has fallen behind the app's current APIs. It still calls the old names for the login check on the data component, the app-wide event bus, the shared fragment arguments field, and the listener setters on the bunch-play hint dialog, the bunch-play picker dialog and the bottom bet sheet. Those names have changed elsewhere, so this screen no longer builds. The fragment should use the current names and keep its behaviour exactly as it is: login gating before random bets, the bunch-play prompts, the bottom bet sheet, and live refresh of the sheet's data.

Right now GuessDetailBetFragment reaches into several collaborators by names that are out of date. newPresenter passes the mArguments field to addFragmentWithArgs. Both the random-bet click handler and the later login check call isLogin() on the data component. The bunch-play hint dialog is wired with setOnHintConfirmListener, the bunch-play picker with setOnItemSelectedListener, and the bottom sheet with setFragmentStateListener. onRefreshBetBottomData pushes the competition bean through getRxBus(). The sibling fragments being updated alongside this one already use isLoggedIn(), getEventBus() and getArguments(). That tells me the data component and app component now expose those names, and this file has simply not been brought over.

My plan is a straight rename at each call site, with no change in logic. Each call becomes the name the collaborator exposes today: isLoggedIn() for the login check, getEventBus() for posting, getArguments() for the bundle, and setConfirmListener, setItemSelectedListener and setStateListener on the three dialogs. I could add deprecated aliases with the old names on the data component, the app component and the dialogs. That would let this file compile untouched. But the neighbouring fragments are moving to the new names too, so aliases would leave two spellings for every concept and nothing would force the rest to catch up. A rename keeps one vocabulary across the guess screens.

On the arguments, getArguments() is the standard Fragment accessor, and GuessFunOtherFragment and GuessDetailFragment make the same switch. The bundle handed to GuessFunDetailFragment should therefore be the one this fragment was created with. One edge case is a fragment built without arguments. In that case getArguments() returns null, and I need to check how addFragmentWithArgs copes with a null bundle. It probably behaved the same when the field held null, but I should confirm.

The dialog setter names matter most to verify. They are defined on GuessDetailBetBunchPlayHintDialog, GuessDetailBetBunchPlayDialog and GuessDetailBottomFragment, and I have to open those classes to confirm the exact new names and that they still take the same nested listener interfaces. Those are OnHintConfirmListener, OnItemSelectedListener and FragmentStateListener, with onConfirm, onItemSelected and onStateChanged. If an interface had been renamed as well, the anonymous classes here would need to follow. The event bus also needs a check. GuessFunDetailSingleFragment and GuessDetailFragment subscribe through getEventBus().toObservable(), so posting the bean on the same bus should still reach whatever listens for it in the bottom sheet. I need to confirm that listener has moved to the renamed bus too, or the sheet will stop refreshing with no error.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken somewhere else. I'll search the project for isLogin(, getRxBus(, the old setter names and direct uses of an arguments field on fragment bases. That search should cover the user-based login check that GuessFunDetailSingleFragment used, which now goes through the data component.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down several things. With the data component reporting not logged in, tapping random bet starts LoginActivity, and when logged in, randomBet runs. Confirming the bunch-play hint writes is_replace_bunch_play to SharedPrefs. Picking an item in the bunch-play dialog reaches onItemSelected. The bottom sheet's onStateChanged still fires when it shows and hides. Finally, when the sheet is visible and a non-null bean arrives, onRefreshBetBottomData posts it on the event bus and a subscriber receives it.